Adding devices by serial number is only covered for the plain camera path today. Two cases have no test at all. A base station added through its own guide should still be recorded as a base station, both in the SDK's device list and in the app's data center, and not fall back to a generic type. A camera that already has a password of its own should only be added once the user enters that password. A wrong one should show the SDK's error and not move on to naming. Both behaviours should be pinned down by tests.

The existing scan test builds the activity with `scan`, clicks `add_device` and idles the main looper for 3000 ms. It then drains `getNextStartedActivity()` in an inline loop until it reaches an intent whose component class is `AfterAddDevGuideActivity`. The test only covers a type-2 camera that has no password and ends on the guide screen. Nothing checks what type a base station ends up with once it is added, or how a device with its own password is handled.

The password test needs to find "the screen that was started" out of a queue that may also hold other intents. For the password test I need it three times. So I'm pulling the drain loop into a small static helper, `started(activity, screen)`, and having the existing test call it as well. It returns null when nothing matches. That lets me use it directly for the negative check that naming was not reached. It keeps the existing assumption that every started intent has an explicit component.

For the base station I scan a serial with type 6, add it, and idle the same 3000 ms as the existing test. Then I assert the stored type in two places: `SdkEngine.findDevice(...).getIntValue("type")` and `DataCenter.getInstance().getDeviceType(...)`. Both should be 305201153, which is probably the base-station type code the SDK fake uses. Checking both matters. The bug I want to rule out is the SDK and the app's own record disagreeing, or one of them being overwritten with the scanned camera type.

The password test has a shared-state edge case. Another test leaves a stored login for `c0c1c2c3c4c5c6c7` in `SdkEngine.state()`. If that login were still there, the add might go through without ever asking. So I remove that entry from the `devices` object first, with a comment saying why. Then I scan it as type 2, add it, and build `InputDevicePsdActivity` from the intent that `started` finds.

First I enter a wrong password, "Door1357", click `okButton`, and idle 1000 ms. The latest toast should be "EE_DVR_PASSWORD_NOT_VALID", and `started(input, SetDevNameActivity.class)` should be null. Next I enter the right password, "Door2468". `FunSDK.DevGetLocalPwd` should then return it, which needs the new `FunSDK` import, and a `SetDevNameActivity` should now be started, which needs `assertNotNull`. One detail makes the second lookup trustworthy. The helper consumes the queued intents as it walks them, so the failed attempt's lookup has already emptied the queue. The later lookup only sees what the correct password started.

Only the test file changes. If either test fails, the problem is in the add flow itself, and that would need its own look rather than a weaker test. What the tests pin down is this: the base-station type survives the guide in both stores, a wrong password shows the SDK's error and does not advance, and the right password is both saved locally and leads to naming.